Repository code that calls the backend keeps repeating the same steps: check the response, pull out its body, then convert it. The shared helper that wraps calls in a Result also refuses actions whose result type is nullable. I want a shorter way to check a response and get or convert its body, and the wrapper should accept any result type.

Today `resultOrThrow` is a reified inline extension on `Response<T>` that checks the response and returns its body. Converting that body still takes a separate step at every call site. `safeCall` bounds its type parameter with `T : Any`, so an action returning a nullable type does not compile. Dropping that bound to plain `<T>` fixes this. `Result.success` already takes a null value, and the catch branches do not depend on `T`.

I would rather not rename or reshape `resultOrThrow`, because existing callers rely on it. Instead I'll add `validate()`, which simply delegates to it, and an overload `validate(map)` that applies a conversion to the checked body. Both have to be inline and reified, since they forward to a reified function. Any exception thrown by `map` gets the same handling as any other throw inside the action, but only when the call runs inside `safeCall`. The repository then needs to import `validate`, and its call sites probably need converting.

Tests should cover four things:
- `validate()` returns exactly what `resultOrThrow` returns.
- The mapping overload applies `map` to the body.
- Failing responses still raise the same exceptions.
- `safeCall` with an action returning null yields a success holding null.